The friends-fetch action and its neighbouring callback classes use meaningless parameter and local names like p1 and v2. Readers can't tell what each value holds without tracing the types. The names should describe their contents. Behaviour must stay exactly the same.

In FetchFriendsAction.invoke, the String argument is never read. The method clears the error, stamps lastFetchTime when the request starts, and posts to friends.list. It chains the response handling and parsing steps into a value called v2. It then attaches FriendsFetchSuccessHandler and FriendsFetchFailureHandler and returns that same value. Neither p1 nor v2 tells a reader anything. I'll call the argument "ignored" so its unused status is obvious, and the deferred "promise", since it is both subscribed to and returned. I'm not dropping the parameter, because the class implements (String) -> Deferred<IdFriends> and the signature has to stay.

The same renaming goes into the sibling callbacks: friends in the success handler, error in the failure and ignore handlers, and state in the ClientStateHolder actions. In ResetTo, naming the parameter state shadows the property. I must make sure the body keeps returning this.state, not the argument. Tests should confirm that ResetTo still returns its stored state, and that a fetch still updates lastFetchTime and dispatches the same actions.